The dialog and activity code carries needless clutter: explicit casts on view lookups, a stray double semicolon in `LoadingDialog.setMsg`, a raw `HashMap` construction, and magic `-1` layout sizes. Clean these up so the code reads clearly and lint stops flagging it, without changing behaviour.

In `LoadingDialog`, the constructor and `setMsg` both assign `mLoadingMsg` with an explicit `(TextView)` cast on `findViewById`, and the lazy re-lookup in `setMsg` ends in a doubled semicolon. Since `findViewById` is generic in current Android APIs, probably API 26 and up, the return type is inferred from the field. That makes the casts redundant, so I drop them and fix the stray semicolon. The null check and the visibility and text logic stay as they are.

The same pattern shows up in `CustomDialog` and in the banner and native layout lookups in `UnityPlayerActivity`, so I clean those too. I also give the header map a diamond and replace `-1` with `RelativeLayout.LayoutParams.MATCH_PARENT`, which removes the need for the comment explaining `-1`. None of this changes runtime behaviour. A compile plus a quick check that the loading dialog still shows its message is enough.